The customize list, its gallery and detail cards, and the scroll listener all use a local MemberAlbum entity with its own cover-image getter. The data the network layer returns is a different MemberAlbum, so the two models have to be kept in step by hand. These screens should work directly on the network-layer album, so covers show from what the server actually sends.

Right now CustomizeAdapter imports MemberAlbum from the activity.dynamic.entity package. When a module has at least one album, it takes the first album's getCoverImage1() as the preview image path and leaves the path empty otherwise. GalleyCustomizeAdapter, CustomizeDetailAdapter and CustomizeScrollListener read getCoverImage1() in the same way. The network.newpack.entity.MemberAlbum type, which the friend list test already casts its rows to, exposes getCoverImage(). I plan to move every customize consumer onto that type rather than write a converter between the two models. The Moudle class also needs its memberAlbums list to hold the network type, otherwise the adapters won't compile.

The empty-list guard in CustomizeAdapter stays as it is. The scroll listener still indexes getMemberAlbums() by selectedIndex, so that list's order has to match the inner adapter positions. Any other importer of the old class probably needs the same import switch. A test should check that the preview and gallery load the server's cover URL.